The Robolectric test suites carry throwaway local variables, and the imports that exist only for them, where an object is fetched once and used on the very next line. This is clutter in tests like BookingTest and FeeTest. I want these inlined and the unused imports dropped, so the tests read more directly and behave exactly as before.

In BookingTest the navigation-icon check stores booked.getAdapter() in a ListAdapter local, and the very next statement calls getView(0, null, booked) on it. The ListAdapter import exists only for that local. FeeTest's confirm() follows the same pattern: it puts ShadowDialog.getLatestDialog() into a Dialog local and clicks notitle_option_dialog_btOk right after, and android.app.Dialog is imported only for that. Neither local is reused, so the name adds nothing the chained call does not already say.

I chain the calls and delete the imports that become unused. I keep the assertions, the view ids and the call order exactly as they are, so every test does the same work. If another statement in either file still used ListAdapter or Dialog, removing the import would break compilation, so I have to check both files before I delete them. Other test files probably have the same pattern and could be tidied the same way. No new test is needed, because the existing ones should pass unchanged.